The lose screen draws its background image at a hard-coded 1000 by 600 size. That can drift out of step with the game's real window dimensions. It should fill the game area as the frame defines it, matching the other panels being cleaned up of literal sizes.

Right now the LosePanel constructor adds one ImagedGameObject at 0,0 sized 1000 by 600 with the LOSE image from MenuAssetManager, then plays the scream sound. Those two numbers repeat the game dimensions that the frame already owns. If the window size ever changes, this screen would leave a gap or spill over, and nothing ties it back to the real value. The same literal shows up in the fillRect calls in GamePanel and AssetLoaderPanel, so I'm changing them together.

I'll import framework.scene.MainFrame and pass MainFrame.GAME_WIDTH and MainFrame.GAME_HEIGHT in place of the literals. I'm not giving this panel its own constant, and I'm not reading the component's runtime size. The scene is built in the constructor, probably before any layout happens. A shared static keeps every scene in agreement. I still need to confirm that those constants really are 1000 and 600, so the current look stays the same. A test should check that the lose image's width and height equal the MainFrame values.